When the display currency is one the positions carry no amounts in (GBP, for example), the value column should show the CHF amount converted at the mid rate. Today the first read of such a value is empty: the rates are only requested at that moment, so a list shown or printed right after switching currency has no amounts, and every value column fetches the rates again on its own. The converted values should already be there on the first read, and the rates should be fetched once per login and shared by all value columns.

At present each AssetPosValueColumn keeps its own chfRates map, null until a value in a non-carried currency is asked for. Only then does loadRates create the map, submit createExchangeCrossRateRequest through the session's AssetContext, collect the mid factors of the rates whose from-currency is CHF, and call refresh in onComplete. So the first getValue in GBP always returns null, a print or first display comes out empty, and every column issues its own request. The existing test shows the symptom: it reads once, awaits the loads and then polls with sleeps until a value shows up.

I want the rates to be requested earlier and once. AssetContext is the shared facade already reachable through Session.contextOf(session).getSpec(), so I give it a lazily filled map from CurrencyGUID to Double: the first call creates an empty map, stores it, and sends the cross-rate request whose callback fills that same map with the CHF mid factors. Later calls return the same instance. Each column then takes this map in its constructor and keeps it in a final field, so building the first value column of a login starts the load, and by the time the user switches currency the rates are usually present. I prefer this over preloading in the column itself or in the session, because the context is the one object all columns of the login share, and the rate request already lives there.

The column's getValue drops the null check and loadRates; it looks the rate up directly, and a missing rate or CHF amount still yields null, as does the percentage case. The new callback does nothing in onComplete, so there is no refresh on arrival; the column relies on the rates having arrived before they are needed. On error the map stays empty and the amounts stay unknown; since the map is already stored, there is no new attempt on a later call, which still needs a look. The map is written from the callback and read by the columns, so how callbacks are delivered relative to reads probably also deserves a check. The column no longer needs the ExchangeCrossRate, HashMap and List imports; AssetContext gains HashMap, Map, CurrencyGUID and BaseConstants.

The test should build the Session (and thus its columns) first, await the loads, and only then set the currency to GBP; a single read of getValueColumn().getValue(position) must equal the CHF market value times the mid rate, with no polling loop.